The long-story screen fills its pager's view list from a background thread while the adapter already holds that list. The pager can then see a list whose contents changed without the adapter being notified. That can cause crashes or inconsistent pages while a new batch loads. New story views should join the shared list only on the UI thread.

Right now loadDate starts a worker Thread that inflates each story view, wires its click listener and then calls viewList.add(view) directly. viewList is the same list the adapter holds, and viewpagerUI only notifies the adapter later, when the handler receives msg.what 1. In between, the pager can read the list on the UI thread while it is being mutated. ViewPager probably checks that the adapter count has not changed without a notify and throws if it has. The same pattern exists in ComicActivity with gridViewList, so both should be fixed the same way.

My fix is to collect the views in a local batch list that belongs to this call only. I set it as msg.obj next to msg.what = 1 and append it with viewList.addAll in the handler's case 1, just before viewpagerUI. The handler already runs on the UI thread, so I don't need a synchronized list. The 404 path never gets a batch, so nothing is added on failure. A test should load several pages and check that viewList only changes on the main thread and that the page total still grows with each batch.